When certificate bindings are requested online for a vehicle, the caller's client identifier is ignored. The public method for sending a bindings request online takes a clientId argument, but the request to the security backend always goes out under the fixed default client ID. Callers who pass their own client ID should have it used for the backend request. When no client ID is given, the default should still apply, as it does today for the system.

Right now sendBindingsRequestOnline accepts clientId but drops it and calls the private sendOnline helper with only vin, the CSR set, system and writeToVehicle. Inside sendOnline, requestCertificatesBindingsAndKeypacks always gets the constant CLIENT_ID. The system argument, by contrast, already falls back with "system == null ? SYSTEM : system". So the parameter is accepted and then silently discarded. That matters to any caller that needs the backend to see its own identity.

I want to thread clientId through without disturbing the other callers of the existing four-argument sendOnline. I'll keep that signature as a thin overload that passes null for clientId, and add a five-argument version that holds the real logic. That is less churn than changing every call site. The client ID gets the same null fallback as system, which is "clientId == null ? CLIENT_ID : clientId". A null client ID keeps today's behaviour, and the other callers stay unchanged. An empty string is not treated as missing. It is passed through as is, the same as system today, and I'll leave that alone. A test should mock PsdzSecurityManagement and check two things. First, that a non-null clientId passed to sendBindingsRequestOnline reaches requestCertificatesBindingsAndKeypacks. Second, that a null clientId, or a call through the other sendOnline callers, still sends CLIENT_ID.